When a reminder is overdue, the "Show overdue" filter lists its row, but nothing checks what that row's menu offers. For an overdue payment, the user needs to record it on the day it was due, not only on today. The menu should offer "Add for <that date>". Choosing it should create the transaction on that date with the planned amount and mark the reminder as processed. This needs to stay covered so it does not quietly regress.

The timeline test currently imports an overdue reminder: 40 ₽ for "rent", three days back. It starts the app, taps "Show overdue 1" and checks three things: the filter heading with that date, the "rent -40 ₽" row, and that transaction_filter stays empty. It then cancels. The row's own menu is never opened, so the promise that an overdue row offers its own date is untested. I want to exercise it while the filter is still on, before tapping Cancel. The test taps "rent" and takes the menu from ShadowDialog.getLatestDialog(). It taps "Add for " plus the date, formatted with the same "_d_ _Mi_" pattern as the filter heading so the two cannot drift apart. The menu item probably acts only after the menu closes and hands work to the background, so I wait with Taps.wait(1000), as the planned-row menu test does.

For the check, I join `transaction` to reminderMarker and compare the first row's date, outcome and marker state against day(-3), "40" and "processed". That pins down both the date and the state change in one assertion. I am assuming the join yields the new transaction first; that needs a look if other rows can appear. I also give the opening assertTrue the screen dump as its message, so a failure shows what was actually on screen.